The pull-zoom refresh header cannot actually be built today. It has no constructor that takes a Context, so it can be neither inflated nor made from code. Its arrow image and spin animation are never set up, so the header has nothing to show or animate during a pull or a load. It should come ready to use: a centred arrow that stays hidden until a pull reveals it and spins steadily while loading.

At the moment LoadingHeaderLayout extends HeaderLayout, and HeaderLayout's only constructor is protected, takes no arguments and passes null to FrameLayout. So nothing can create a header with a real Context. The header holds arrowView and rotateAnimation fields, which nothing ever assigns, and a linear interpolator. As a result, showIndicator and the loading paths probably act on null. HeaderLayout is getting a public (Context, AttributeSet) constructor, and PullZoomRefreshBase now constructs its header from LoadingHeaderLayout.class by default. That means this class needs a matching two-argument constructor, probably because it is instantiated reflectively with that signature.

In the constructor I build everything in code rather than inflating a layout, so the header stays self-contained. I create an ImageView with the pull-to-refresh progress drawable, start it INVISIBLE so an idle header shows nothing, and add it centred with wrap-content params. The RotateAnimation runs 0 to 360 degrees about the view's centre, using the existing linear interpolator, a 1000 ms duration and infinite repeat. This gives a steady spin with no easing at each turn. A test should drag the pull view past the header size and check that the header becomes visible and that loading starts and keeps running until completeRefresh is called.